The live-match narration services keep a WebView for each game they follow. When they are stopped, those pages are not torn down, so WebViews outlive the service that created them. This applies to both the single-game service and the multi-game one. Stopping either service should destroy every page it created, one per game it was listening to. A test in the live-match suite should pin this down so it does not come back.

Two services follow minute-by-minute narration. MinuteByMinuteService is started with the action "FMT.MINUTE.BY.MINUTE.LISTEN_ONE" and a GAME extra. MinuteByMinutesService is started with "FMT.MINUTE.BY.MINUTE.LISTEN" and a GAMES list. Each one builds a WebView per game to load that game's narration. The need here is cleanup. Once a service is stopped, its pages should receive destroy(), or they hold onto resources past the service's lifetime. The fix probably belongs in each service's onDestroy, where it should walk every page it created. Destroying only the first or the last page would not be enough. I still need to look at how each service stores its pages.

In LiveMatchTest I plan to start both services through host.runService. The multi-game one gets a list holding the same live FeedItem twice, which gives three pages in total. One FeedItem is enough: type "LIVE" with an empty Event. After that, I collect the pages with host.webViews(...) on each service instance taken from host.services. Then I call stopService on the app, settle, and check two things: there are exactly three pages, and shadowOf(page).wasDestroyCalled() is true for each.

Passing the same game twice is on purpose. It checks that the service keeps one page per listened entry and does not merge duplicates, so the count of three actually means something. I take the page list before stopping, because the service may drop its references in onDestroy. The AppHost helpers also need to expose the running services and their WebViews, if they don't already do that.